When the topic message list endpoint answers with a success code but no data array, for example a body carrying only the error code 200 and "ok", the message list handler fails instead of delivering a result. A user whose inbox is empty should simply see an empty list. The handler should treat a missing data array as "no messages" and complete with an empty list. The HTTP test suite should also cover this case so the behaviour doesn't regress.

TopicMessageListHandler builds a new list of TopicMessage and iterates topicMessageList directly, keeping only entries whose user message type is 1, 2 or 3. When the response has no data array, topicMessageList is probably null, and the for-each loop throws before anything is committed. So the caller never hears back for an empty inbox. The fix is to guard the loop with a null check so that newTopicMessageList, already allocated as an empty ArrayList, is what gets delivered. I prefer this to returning null or raising an error. Callers already receive a list on success, and an empty list needs no special case from them. The type filter itself stays the same.

In HttpTest, the existing topicCalls test reaches mineTopicMessageList through the mocked server, but that path returns a populated list. I want a direct check of the null case without changing the fake server. I can construct the handler with the Robolectric application and call onHandle with an HttpEvent whose body is {"errorCode":200,"moreInfo":"ok"}. The future behind that event is an anonymous AgnettyFuture with an empty start() and a commitComplete that stores the attachment in a one-element array. The test then asserts that the captured value is a List and is empty. That fixes both parts of the behaviour: the handler commits rather than throwing, and what it commits is an empty list rather than null. Because onHandle may declare checked exceptions, topicCalls needs a throws Exception clause, along with imports for AgnettyFuture, HttpEvent and the handler.